The coroutine helper for SetCurrentAccountMiddleware takes its continuation as the project-local Continuation1 and tests for suspension with the project-local s54 marker. The rest of the codebase is moving to the standard Kotlin coroutine types. This class should use them too, so its suspend-or-wrap check keeps matching the marker that callers actually return.

Right now ResultContinuation takes a Continuation1 in its constructor and passes it to InterceptingContinuation. Its resume path calls SetCurrentAccountMiddleware.setCurrentAccount with this continuation. If the result is identical to s54.COROUTINE_SUSPENDED it returns the result unchanged. Otherwise it wraps the result with Result3.wrap. That identity check is the risk. Sibling classes such as the PayLaterAccountFacade continuation and FutureAwaiter now compare against CoroutineSingletons.COROUTINE_SUSPENDED. If the value returned by setCurrentAccount is now the standard CoroutineSingletons marker, a check against s54 never matches, and a suspension gets wrapped as if it were a finished value.

I'll switch the imports to kotlin.coroutines.Continuation and CoroutineSingletons and change the constructor parameter type. The comparison stays a reference check, and the Result3.wrap path and the label and result fields stay as they are. Extending InterceptingContinuation stays for now. The StartAuthorizationUseCase continuation moved to ContinuationImpl, but changing the base class here is a separate decision. Whoever builds this continuation, probably inside SetCurrentAccountMiddleware, still needs a look to confirm it passes a standard Continuation. A test should check that a suspending setCurrentAccount returns the marker unwrapped and that a completed value comes back through Result3.wrap.